The duplicate-requests map screen is hard to read and maintain. Its imports and annotations use short, cryptic names whose meaning is unclear: a return type for the theme callback and several parameter annotations that seem to mean "not null" or "nullable". Anyone changing the screen has to guess what these types are, and IDE and lint nullability checks probably cannot use them. The screen should use the standard Kotlin unit type and the usual AndroidX and JetBrains nullability annotations, matching sibling activities. Behaviour must stay exactly the same.

Today the activity imports `gi0.p2_2`, `o.o0_2`, `o.q0_2` and `yn0.l_2`. `applyTheme` is declared to return `p2_2`, sets the system bar colour from `textColor` and returns `p2_2.a`. It is used as the lambda body passed to `ActivityHelper.setupSystemBars` in `onCreate`. The parameters of `onDuplicatesLoaded`, `showRequestList`, `showRequestDetails`, `onSaveInstanceState` and the anonymous `startActivityForResult` are marked `@o0_2`. `onCreate`'s bundle is marked `@q0_2`, and the anonymous `requestPermissions` is marked `@l_2`. None of these names says what it is. A reader has to work out from usage that `o0_2` means non-null, `q0_2` means nullable, and `p2_2.a` is a unit singleton.

Judging by that usage, `p2_2` is the Kotlin `Unit` type and `p2_2.a` its single instance. So `applyTheme` should return `kotlin.Unit` and hand back `Unit.INSTANCE`. The lambda passed to `setupSystemBars` probably expects a Kotlin function returning `Unit`, so the new return type should fit it directly. I still need to confirm the exact parameter type of `setupSystemBars` in the helper. The sibling activities receive the same replacement, so I am matching an approach that is already in use.

For the annotations I keep the split that already exists. `o0_2` and `q0_2` come from one package and are used on framework-style overrides and on the presenter view's callbacks, so they become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `l_2` comes from a different package and appears only on `requestPermissions` in the map component callback. That interface is probably declared in Kotlin, so `org.jetbrains.annotations.NotNull` is the right match. Folding everything into the AndroidX annotations would be simpler, but it would erase a distinction the code currently draws, and `MyRequestDuplicateActivity` keeps `NotNull` on that same method.

The replacements add no runtime behaviour, since these annotations only inform tooling. Method bodies stay the same: `showRequestList` still resumes the map and shows the location before checking for an empty list, `onSaveInstanceState` still saves the map state, and `showRequestDetails` still assigns `textColor`. The documented quirk that `applyTheme` reads `textColor` while it is still 0 until `showRequestDetails` runs is outside this change. I will not reorder anything.

Other things to change: the old imports must go entirely so that no stray reference to `gi0`, `o` or `yn0` remains in this file. I should also check whether any field or other member not touched here still carries one of the cryptic annotations, for example an injection marker like the `@di0.a_2` that the sibling activities are turning into `@Inject`. The remaining files that share these aliases should be converted the same way so the project does not end up half-migrated.

For verification, the main check is that the module compiles and that the lambda in `onCreate` still type-checks against `setupSystemBars`. A small test could call `applyTheme` and assert it returns `Unit.INSTANCE` and applies the current `textColor` to the system bars. A test of `onDuplicatesLoaded` should still show that only `RequestListItem` entries are kept and other `ItemView` kinds are dropped. Reflection on the overridden methods' parameter annotations would not confirm the nullability markers, because the AndroidX and JetBrains ones are not retained at runtime.